When an ISDN V5.2 user port is modified and the request carries only some of the Ds, F and P cpath ids, the cpath validation reads the missing ones straight from the request object. A partial modify therefore fails or is judged wrongly, even though the port's stored values are valid. Cpath ids left out of a request should keep their stored values and take part in the check as if they had been sent. Then callers can change one cpath id, or none, without resending all three.

Right now, in the ISDN branch, the code calls getIsdnDsCPathId, getIsdnFCPathId and getIsdnPCPathId on userPort and dereferences the results with getCurrentValue. It uses them to pick exactly one non-zero id and map it to isdnType 6, 7 or 8, and it sets retValue to 2 when more than one is non-zero. On a modify the request probably holds only the attributes the caller supplied, so an absent id comes back null. Dereferencing it then fails, and the one-of-three rule is never checked against what the port really has stored.

I plan to read the three ids into locals first. If any of them is null, I load the stored entity through oper.getCSEntityFromDs(userPort.getEntityHandle()) into oldUserPort, but only when oldUserPort is still null, since it may have been loaded earlier in this method. I then fill each missing local from the stored entity. All the later checks and the cpathId assignment use the locals. Merging here, rather than forcing callers to send every id, keeps the existing selection logic unchanged. It also means the datastore is read only when it is needed. I am assuming oldUserPort is declared earlier in the method and is either null or already the stored entity. That needs a quick check, along with a check that it is assignable here and that the cast to CSV52UserPortData is right.

Edge cases: a request that sends F non-zero while Ds is stored non-zero should now yield retValue 2. A request that sets the stored non-zero id to zero and another to non-zero should pass. If an id is null in both the request and the store, it would still fail, which should be confirmed as impossible for an existing port. Tests should cover a full request, which must behave as before with no datastore read. They should also cover partial requests that inherit stored values and the conflict case combining request and stored ids.